Four floating option menus in the dialog package each carry their own copy of the popup placement logic. These menus are the section menu, the download options menu, the favourites menu and the reading options menu. The logic measures the popup and compares it against the screen height. It then either draws the popup upward from the anchor or right-aligns it over the anchor. The copies have already drifted in naming and comments, and a fix to one is easy to miss in the others. The menus should share a single placement routine, so they keep behaving identically and stay consistent from now on.

Right now SectionFloatingMenu, DownloadOptionsMenu, FavoriteOptionMenu and ReadingOptionMenu each position their popup with the same steps. They get the anchor's window location with getLocationInWindow. They measure the popup view with UNSPECIFIED specs and read the display height by casting context to BaseActivity. If the anchor's y plus the popup's measured height exceeds that height, they use the bottom animation style and call showAtLocation. The popup's top then goes either at the screen height minus its height, or at anchor y minus popup height plus anchor height. Otherwise they call showAsDropDown with an x offset of anchor width minus popup width and a y offset of minus the anchor height, which lays the popup over the anchor, right-aligned. The logic is identical in all four. Only variable names and comments differ.

ReadingOptionMenu already holds the fullest copy, with comments explaining why window coordinates are used. I'll pull that block out into a package-private static showBesideAnchor on ReadingOptionMenu that takes the context, popup, content view and anchor. ReadingOptionMenu's own show method keeps everything it does after placement: storing the popup on HomeActivity and wiring the ten click listeners. Those just move to after the helper call. A standalone utility class is an option, but keeping the helper next to the copy it came from is the smallest move, and all callers share the package.

Behaviour has to stay identical, including the BaseActivity cast inside the helper. A context that isn't a BaseActivity still throws, just as before. Each caller loses its Point, Display, Gravity and BaseActivity imports. I should still check whether any caller's remaining code uses them. In SectionFloatingMenu the click listeners must still be attached after showing, as they are now. A test should cover the three branches: popup fits below, popup overflows with the anchor on screen, and the anchor itself past the bottom. It should check the chosen animation style and position for at least two of the menus.